Rows in the scan-results details list sometimes come out wrong. A "never scanned" row drawn into a view that last showed the cloud notice can lose its scan button or keep the wrong icon padding. An app row whose package can't be looked up keeps the icon of whatever app last used that view. Clearing all results empties the list while the list is still showing it. Removing the only remaining row asks the list to refresh positions that no longer exist. Each row should look right however views are reused, and clearing or removing rows should not leave the list inconsistent or crash it.

In onBindViewHolder, the never_scanned branch sets the icon image, title, subtitle and primary button text, but not the icon padding or the primary button's visibility. Views are recycled, so those two values stay as the last binding left them. Some other setting row, probably the cloud_outdated notice, likely hides the button or changes the padding, and a never_scanned row bound into that holder inherits it. I'll reset the padding to zero and make the button visible (0) in this branch, so it no longer depends on what came before. The detail row has the same kind of gap. getApplicationIcon sits inside a try, and if the lookup throws, the old drawable stays. Setting packageManager3.getDefaultActivityIcon() just before the try gives a sensible fallback, and a successful lookup still replaces it.

The clear-all path calls DetailsAdapter.this.items.clear() inside the background task, and the adapter only hears about it later in onPostExecute. In between, the RecyclerView can still ask for positions in a list that has already emptied. I'll move the clear into onPostExecute, right before notifyDataSetChanged, so the data and the notification change together on the UI thread. The file removal and manager.save() stay in the background.

After a single removal, the code calls notifyItemRangeRemoved and then rebinds the new first or last row so the edge padding updates. If the removed row was the only one, indexOf is 0 and the list is now empty. Then notifyItemChanged(0) points past the end, and because indexOf equals items.size(), notifyItemChanged(-1) also fires. I'll require a non-empty list for the first rebind and indexOf > 0 for the second. Removing the last of several rows still rebinds indexOf - 1, and removing the first of several still rebinds 0.

A test should create one holder, bind the cloud_outdated row at 0, then bind the never_scanned row at 1 into the same holder, and assert that item_button_primary is VISIBLE. That pins down the recycling bug. The icon fallback and removing the sole remaining row would be worth covering too, if the test setup allows it.